When a user tries to add products to the shopping cart and none of them have stock, the "Agregando productos a carrito de compras" progress dialog stays on screen indefinitely. The user then cannot interact with the screen. The dialog should close, and the error message should still appear.

In productsCart the presenter shows the progress dialog and then calls model.fetchProductsToCart. The comment there says the dialog is dismissed by the add-products response or error handlers. It also admits that an empty list never dismisses it. When there is nothing to send, the model probably calls onNoProductsAvailable and makes no request. That callback shows the "No hay productos con existencia" snackbar and re-enables the "Agregar a carrito" button. It never closes the dialog, so the dialog is left up with no way to close it.

The fix is to call view.dismissProgressDialog() at the start of onNoProductsAvailable and update the comment in productsCart to say so. I could skip showing the dialog when dataSource is empty, but the presenter may not know whether any product has stock. That filtering probably happens in the model, so dismissing in the callback covers every path that ends with no request. A test should check that onNoProductsAvailable dismisses the dialog, shows the snackbar and re-enables the button.